When a user has no valid pass anymore, the pass selection sheet in the Account tab still lists passes from an earlier load. Those stale entries should go away once the server reports that the list of valid passes is empty, so the sheet reflects the current state.

In AccountFragment, the handler for the valid-pass response checks that status is "1" and reads "ValidPassList". It then clears dataModel.passBeansArrayList and refills it from the parsed PassBean objects. The problem is where the clearing happens: it sits inside the jsonArray.length() > 0 branch. When the server returns an empty list, the shared model keeps whatever passes were loaded before, and the sheet shows those passes. The model is a singleton, so stale entries can come from any earlier screen or user.

The fix is to move the removeAll call up, so it runs right after a successful status and before the length check. The add step stays inside the branch. A failed status should leave the list alone. Clearing only on status "1" keeps that behaviour. The test should put an earlier PassBean into model.passBeansArrayList, sign up a user without a pass, open the Account tab, tap ll_pass_select, and check that the sheet is empty.